Pressing OK on the static IP selection dialog when no row is selected crashes the handler instead of leaving the configuration alone. When nothing is picked, OK should behave like the "no IP selected" case and keep the current settings, without an error.

In the dialog listener, on the OK outcome, the code calls getSelectedStaticIPConfigUIBean().getStaticIp() straight away. The following check already treats a null or blank IP as "keep the current configuration". But when the model has no selected row, the getter itself returns null and the dereference throws before that check runs. The else branch also fetches the selected row a second time, which is redundant.

I'll read the selected row once into a local, derive the IP as null when the row is null, and let the existing blank check do the rest. The else branch then reuses the same local for setDefaultDNS and setStaticIp. That keeps the current control flow. I don't add a separate early-return branch for a missing row, because the existing "keep current configuration" path already covers that case. Outcomes other than OK stay untouched. A test should cover OK with no selection, OK with a blank IP, and OK with a valid row. The last case should check that the DNS and IP are copied onto getStaticIPConfigUIBean().